Saving a graph writes the map title straight into the RDF. A title that contains &, <, > or " produces a file that is not well-formed, and other tools probably cannot load it. Writing the graph also leaves the output stream open when writing fails. The saved RDF should always be well-formed whatever the title says, and the output file should be closed on every path, including after an error.

Right now the header of the RDF puts `title` inside `st:map_description` with plain string concatenation, so any markup character in the title breaks the XML. `writeGraph` passes a freshly created `OutputStreamWriter` directly to `print` and keeps no reference to it. The comment says any exception is only printed to stderr. If writing throws, nothing closes the stream, and the file handle leaks. I'll add a small static helper that turns &, <, > and " into entities and call it on the title. The & has to be replaced first, or the entities made by the later replacements would be escaped a second time. A null title should stay null so the concatenation behaves the way it does now. I'm not using an XML library, because the whole document is assembled from string literals and a full serializer would be out of proportion. Other values that get written, such as node and edge labels, probably need the same escaping, and I should check them.

In `writeGraph` I'll hold the writer in a local variable and close it in a finally block, ignoring any IOException from that close. `print` probably closes the writer already on success, and closing an OutputStreamWriter a second time does nothing harmful. A test should save a graph whose title contains those characters, check that the result parses as XML, and check that the title reads back unchanged.